Game keeps several duplicate names for the same state: mode, platform and screenMode, compact beside isTouchScreen, bottomY for what is really the vertical centre, setMode and processInput as thin wrappers, and labelBack duplicating exitLabel. Screens use them inconsistently, which makes the low-graphics and background logic hard to follow. Each concept should have one clear name.

Right now the language screen asks Game.mode whether the low-graphics setting is on, then calls Game.setMode, which only forwards to setBackground. At the end of handleInput it calls Game.processInput, which only calls clearInput. Its Back button uses Strings.labelBack, and that label holds the same "Thoát"/"Exit" text as exitLabel. Game gives mode, platform and screenMode the same value at startup. So nothing behaves wrongly today. The trouble is that a reader can't tell these are the same thing, and the onShow comment talks about "modes" when what it really picks is a background.

I'll collapse each duplicate into its canonical name: screenMode, setBackground, clearInput, exitLabel, isTouchScreen and centerY. Then I'll delete the aliases from Game and Strings so nothing can drift back to them. Because the fields are gone, every caller has to move at the same time. That includes LoginScreen's platform, compact and bottomY uses, and probably other screens I still need to grep for. I'll also reword the onShow comment to talk about backgrounds. To test this, check that low graphics still draws background 0, that other modes draw Constants.backgroundId, that the Back button still reads Exit in both languages, and that input is cleared each frame.